When a country is picked in the login screen's country spinner, the adapter drawing the dropdown never learns which entry is selected. Its rows therefore cannot reflect the current choice. The spinner listener should report the chosen position straight to the country adapter, so the list shows the selection correctly.

Right now CountrySpinnerListener holds a SpinnerPositionHolder. In onItemSelected it makes the flag ImageView visible and writes the raw position into that holder's position field. Only after that does it compare the selected entry with the last element of the list and return early if they match. The holder is a plain field store, so nothing tells the adapter rendering the rows that the selection changed. I'm replacing the field type and the constructor parameter with CountryAdapter and calling setSelectedPosition(position). The adapter can then keep its own state and probably refresh itself. Setting a public field on the adapter would skip any refresh.

I keep the name positionHolder to limit churn. The call stays before the last-element check, so a pick equal to the last entry still records its position, the same as the field write did. I still need to check that CountryAdapter exposes setSelectedPosition, and that the code building this listener in LoginFragment passes the adapter rather than a SpinnerPositionHolder. A test should select a position and confirm the adapter reports it as selected, including the last entry.